GlideImageLoader, our implementation of the fh.a_2 image-loading interface, calls Glide only through short, opaque names such as com.bumptech.glide.b_2, ab.f_2, bb.g_2, la.j_2 and wa.c_2, and methods like v, m, D0, y0 and w0. Nobody can tell from reading it what it asks Glide to do, and it does not line up with Glide's documented API. Please rewrite it against Glide's real public classes and methods, keeping exactly the same behaviour: clear memory, stop a fragment's requests, load a GIF with a success/failure callback, and load a bitmap into an ImageView.

The class has four methods. c(Context) gets the Glide instance and calls b() on it. d(Fragment) gets a request manager for the fragment and calls onStop(). a(...) builds a request with m(), loads the url with D0, applies options built from f_2 with g(j_2.d) and h(), attaches an e_2 listener, and finishes with w0(imageView). b(...) does the same with k(), applies f_2().j(), and passes a g_2 subclass to t0. The listener's a method casts the resource to wa.c_2 and calls callback.a(null). Its b method calls callback.b(). Both return false. The target's c method casts the resource to Bitmap, calls callback.b() and sets the bitmap on the ImageView. Nothing is wrong with the logic. The trouble is that every Glide touchpoint uses a name that says nothing and cannot be checked against the library.

I'll map each call onto the Glide API it plainly stands for, based on shape and argument order. Glide.get(context).clearMemory() replaces the first. Glide.with(fragment).onStop() replaces the second. In the GIF path, asGif() and load(url) come first. Then apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).dontAnimate()), then listener(new RequestListener(){...}), then into(imageView). The bitmap path uses asBitmap(), load, apply(new RequestOptions().fitCenter()) and into(new SimpleTarget(){...}). Inside the listener the overrides become onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. In the target the override becomes onResourceReady(Object, Transition). The resource cast becomes GifDrawable. The callback bodies and the false return values stay as they are, so Glide still places the GIF into the view itself.

I could switch to CustomTarget, which newer Glide prefers over SimpleTarget. I could also make RequestListener and the target generic. Either choice would change the shape of the code: CustomTarget also requires onLoadCleared, and generics would remove the casts that handleResourceReady and setBitmapAndNotify rely on. I'd rather keep raw types and the helper methods as they are and only correct the names. A later cleanup can modernise them. The @Override annotations help here. If any renamed method does not match Glide's real signature, compilation fails instead of the override silently being skipped.

The edge cases are the same as today. On failure, only the GIF path reports callback.b(). The bitmap path has no failure override, so a failed bitmap load never notifies the caller. The success path calls callback.b() before setting the bitmap. I'm not changing any of that here. The same name clean-up is under way in other files, for example FragmentActivity, AppCompatActivity, kotlin.Lazy and ComponentActivityKt.setContent. Those probably belong in the same pass. The fh.a_2 and fh.b_2 interfaces keep their current names, so callers of this class should not need to change.

A test should check several things. A successful GIF load calls callback.a(null) exactly once and the view still receives the drawable. A failed GIF load calls callback.b(). A bitmap load calls callback.b() and puts the bitmap into the ImageView. Calling c and d should clear memory and stop the fragment's requests without throwing.